Three test classes each carry their own private copy of the same helper, which waits for the chat client's thread to finish the work queued on it. In one class it goes by a different name. The copies should live in one place so that they cannot drift apart.

Today MsgTest and ProfileTest each define a private static chatThreadDone. HomeTest defines the same body under the name chatIdle. Each copy queues a dummy EMClient login with empty credentials and waits on a CountDownLatch that counts down in onError. If that latch is not released within 5 seconds, the assertion fails. Because the login is queued behind earlier work, its error callback arriving means the chat thread has drained what came before it.

MsgTest, ProfileTest and HomeTest all seem to share AppTestCase as a base, probably through MainFlow for the latter two. So I am moving one protected static chatThreadDone into AppTestCase, along with the EMCallBack, EMClient, CountDownLatch and TimeUnit imports. Then I delete the private copies and rename HomeTest's call site. In ProfileTest and HomeTest the now-unused imports go away. EMClient stays imported in both because other code there still uses it. The behaviour is unchanged, so the existing tests that call the helper should pass exactly as before.